DayConfig.equals compares viewBinder through an unclear helper, S2.c_2.e, and its doc comment names that helper too. The wanted outcome is readable code: the comparison and its documentation should use the standard Kotlin null-safe equality intrinsic, matching the other calendar and app classes.

Today DayConfig.equals returns true on identity. Otherwise it needs obj to be a DayConfig whose width, height and dayViewRes match, and it then passes the two viewBinder values to S2.c_2.e. The name tells a reader nothing, and the Javadoc repeats it. ViewConfig, BalanceSeriesMapper, HomeActionHandler and other classes call the same helper for equality and other S2.c_2 methods for null checks, so I am moving them all to the kotlin.jvm.internal.Intrinsics methods together, one file at a time. I am not swapping in Objects.equals or a hand-written null check, because that would make DayConfig look different from its neighbours.

Intrinsics.areEqual is null-safe, so a null viewBinder on either side, or on both, keeps working. I will probably still check that S2.c_2.e had the same argument order and null handling before relying on that. The class needs the Intrinsics import, and the comment must name the new call. A test should pin down that equals is unchanged: identical configs are equal, any one field differing makes them unequal, and null viewBinders compare correctly.